When the app targets Android 12 or later, building the notification for an incoming push message fails. Creating the tap action without declaring whether it can be changed is not allowed there. Incoming messages should again produce a notification that opens the app when tapped, on current Android versions too.

In the FirebaseMessagingService subclass, the code builds the launch intent for the package, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. From Android 12, when the app targets that level, the platform requires every PendingIntent to state its mutability with FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws an IllegalArgumentException, so the notification is never shown. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT so the single-use behaviour stays as it is, and I update the comment.

FLAG_IMMUTABLE exists from API 23. If the minimum SDK is lower, the constant should still compile, but that needs a check. The nearby comment notes that getLaunchIntentForPackage can return null, so that null problem is still there and separate from this fix. A test should confirm that an incoming message on Android 12 or later posts a notification and that tapping it opens the app.